The countdown and power-off code in PowerOffActivity is hard to follow because some names are misleading. The field named unusedSetting is in fact used: it stores the second at which the pre-shutdown alarm last played, so the alarm sounds only once per second. The process started to run the power-off command is named c2dm, which is unclear. The names should say what these things do, and behaviour should stay the same.

PowerOffActivity keeps an int field, unusedSetting, that starts at -1 and is set back to -1 when preferences are loaded. CountdownUpdateTask compares it with delaySeconds. When they differ, it calls playAlarmSound(1.0f) and stores delaySeconds in the field. Several ticks can fall in the same second, so this field is what keeps the alarm from repeating within that second. The name says the opposite of what it does. I'm renaming it to lastAlarmSecond. The only other place that touches it is the comparison and assignment in CountdownUpdateTask, so I'm updating that in the same change. A search for any other references is still worthwhile. I'm not touching the -1 sentinel or the reset point.

Two small cleanups go with it. The Process returned by runtime.exec for "su -c reboot -p" is named c2dm, which is unclear, so it becomes process. The waitFor call and the catch block that only logs stay as they are. The getSharedPreferences mode changes from the literal 0 to MODE_PRIVATE, which is the same value and so changes nothing at runtime. No test is needed for new logic. Any test should confirm that the alarm still plays once per distinct second during the countdown.